Task tests cannot yet check where a tap navigates. Routes open their screen asynchronously, so tests have no plain way to wait for the target activity and read the extras it received. They need this to confirm each route passes the right data.

TaskTestBase gives task tests helpers such as rows, which counts the items in the list that shows a given text. Nothing helps with navigation, though. A route opens its activity a little after the click, so a test that looks at phone.current() right away probably still sees the old screen. I want one static helper that takes the expected activity's simple class name. It settles the phone in 50 ms steps, up to 60 times, until the current activity's simple name matches. Then it asserts equality and uses phone.screen() as the failure message, so a wrong screen is easy to diagnose. Finally it returns the current intent's extras.

I match on the simple name, not a Class, so a task test does not have to import activities from other modules. The extras may be null if the route passes none. Callers should handle that. The helper needs imports for Bundle and assertEquals. Tests built on it should pin down both which screen each route opens and the exact extra values it passes.